Logging in the web view screen (and elsewhere, such as the e-commerce link view model) goes through an unclear `ra.a_2` helper with cryptic methods like `e(...)`, `a(...)` and `b(...)`. That makes the logging hard to read and maintain. These calls should use the project's standard tagged debug logging instead, with the same tags, messages and format arguments, so log output stays recognizable and consistent.

Right now `handleBackNavigation` logs the current web view URL through `a_2.e("WebViewURl").b(url)`. In `clearCookies`, both the API-level branches log through `a_2.e(tag).a(format, "22")`. I can't tell from these call sites alone what `e`, `a` and `b` mean at the log-level level. My reading is that `e` sets a tag and `a`/`b` emit a message, but that's a guess from usage. Timber's `tag(...)` plus a level call reads clearly and takes the same format-string-plus-args form, so `Timber.tag(...).d(...)` maps onto each site without touching the strings. I'm choosing debug level for all of them, since they're diagnostic traces.

I'll swap the `ra.a_2` import for `timber.log.Timber` and keep the tag strings exactly, including the "WebViewURl" spelling, so existing log filters keep matching. `EcommerceLinkViewModel` gets the same treatment with a fully qualified call. Other remaining `a_2` usages probably need a check too, along with whether a Timber tree is planted in the application. Without one, these calls print nothing. There's no logic change to test, so the bar is that the build compiles and the back-navigation and cookie-clearing behaviour stays the same.